The generated implementation behind BillingCache.PurchaseDatabase is written against types and methods with unclear names, while BillingCache now declares PurchaseDatabase as a plain Room database built through the standard Room builder. As a result, this class no longer lines up with its base class, so the purchase cache cannot open purchase.db. I want this implementation to behave as a normal Room database: create, drop and validate the sku_info table, report table tracking, auto-migration and type-converter data, and support wiping all stored rows. Without this, per-SKU billing state cannot be cached locally.

Right now this class overrides methods named OooO0o0, OooO0Oo, OooO0o, OooO0oo and OooO, and it builds its open callback from types such as OooOOO0_2 and o00O0O0O.OooO0OO_2. What it does is clear from its body. It creates sku_info with sku as the primary key, writes identity hash d8caa297e1b155216df89a5fbc7f976f into room_master_table as row 42, validates the table on open, stores the database handle and initialises tracking on open, and hands a config to the factory. BillingCache now extends androidx.room.RoomDatabase and builds through Room.databaseBuilder. None of these overrides match anything on that base class, so the class has to speak Room's API directly.

The mapping follows from what each method does. OooO0o0 becomes createOpenHelper, returning a SupportSQLiteOpenHelper. The delegate becomes RoomOpenHelper.Delegate, still at version 2, with createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema and onPreMigrate. The other overrides become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The fields map the same way: the handle goes to mDatabase, callbacks come from mCallbacks, and the config supplies context, name and sqliteOpenHelperFactory. I could keep the odd names behind aliases, but the sibling BillingStatusDatabase implementation is moving to the real Room names too. Matching it keeps both database classes readable side by side.

The schema check needs extra care. The old column descriptors put the primary-key position first and the nullability later. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I have to reorder the values without changing their meaning. sku is TEXT, not null, primary-key position 1. status is INTEGER, not null, position 0. Both keep createdFrom 1. If I get this wrong, onValidateSchema reports a mismatch against the table that createAllTables just built, and every open fails. The identity hash in the INSERT must also stay equal to the first hash string passed to RoomOpenHelper.

The auto-migration signature changes to Room's typed form: a map from Class<out AutoMigrationSpec> to AutoMigrationSpec in, a list of Migration out. Both stay empty. The RoomDatabase base class also expects a clearAllTables override, which the current code lacks. I'll implement it as a transaction that deletes from sku_info through openHelper.writableDatabase. The invalidation tracker keeps tracking only sku_info, with empty shadow and view maps.

Other files need matching edits. BillingCache_SkuInfoDao_Impl moves to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. It stores status through BillingCache.SkuStateConverter as an integer, and getAll now returns List rather than ArrayList. The SkuState type moves to BillingClientLifecycle. The builder now calls allowMainThreadQueries and fallbackToDestructiveMigration. getRequiredTypeConverters still maps SkuInfoDao to an empty list. That probably deserves a look, since the converter is now used directly inside the DAO, but it is outside this change. I'll leave the dropAllTables and onCreate callback loops as they are.

Tests should open a fresh purchase database, ideally in memory, and check that validation passes on a newly created sku_info table. They should insert two states for the same SKU and confirm that only the latest one survives. They should round-trip every SkuState through getAll, confirm that clearAllTables leaves sku_info empty, and confirm that a deliberately altered table fails validation with both the expected and found descriptions in the message.